The withdrawals admin screen handles network trouble badly. If a request fails, nothing tells the admin, and the list just stays as it was. If the server sends back something that is not a valid list, parsing it can crash the app. The screen should show a short message for a connection failure (including the error text) and a separate message for a malformed server response, without crashing. The other admin list screens need the same behaviour.

Right now the list listener in WithdrawalsAdmActivity parses _param2 with Gson into maplist_wd, then sets a fresh List_wdAdapter and calls notifyDataSetChanged. If the body is not a JSON array of objects, Gson throws and nothing catches it, so the admin screen probably crashes. All three onErrorResponse bodies in this file are empty, so a failed request leaves the list as it was and says nothing. I'll wrap the parse and adapter swap in a try/catch and show "Ошибка ответа сервера" through SketchwareUtil.showMessage. Each onErrorResponse will show "Ошибка соединения: " followed by _param2. That uses the same toast helper the screen already calls, and it stays a local change. A shared listener base class would also work, but it would be far more invasive.

Edge cases: when parsing fails, maplist_wd is only reassigned after fromJson returns, so the old list and adapter stay in place. I'm catching the generic Exception because the failure could be a JsonSyntaxException or an IllegalStateException. UsersAdmActivity and TransactionsAdmActivity have the same pattern, so they get the same treatment, with identical message text for consistency. A test should feed malformed JSON and check that there is no crash, the message appears and the list is unchanged, and check that a simulated request error shows the connection message with its text.